Some readers of TorStatus expect different field names: whether Tor is running, whether the network is ready, the bootstrap percentage and a list of bootstrap messages. TorStatus lacks these, so the main screen cannot read Tor's state through those names. It should expose the same values under them.

TorStatus is a final value class. Its constructor stores running, bootstrapped, progress, summary, error, the rotation attempt and the last bootstrap update time. It already repeats two of these under other names: connected mirrors bootstrapped and attempt mirrors rotationAttempt. Code on the main screen, probably the Compose state that collects TorManager's state flow, reads isRunning, networkReady, bootstrapPercent and bootstrapMessages. Those names do not exist yet.

I'll follow the existing pattern and add final public fields set in the same constructor. I won't add a second type or accessor methods, because the class already answers readers with plain aliases. isRunning copies running and bootstrapPercent copies progress. networkReady needs more thought: Tor is usable only when it is both running and bootstrapped, so I'll set it to running && bootstrapped. bootstrapMessages wraps the single summary in a one-element list. When summary is null it becomes an empty list, so readers never get null. I haven't decided whether the equals/hashCode/toString overrides need to change; I still need to check them. Tests should cover these cases: networkReady is false when Tor is bootstrapped but not running, and a null summary gives an empty list.